The table-game result checks compare the dialog text exactly. They fail whenever the dialog's spacing differs, such as the double space now expected between "Bạn đã thua!" and "Bạn bị trừ: 50". The checks should verify the message wording and ignore whitespace layout, so tests stop breaking on cosmetic spacing.

Two tests in TableGamesTest read the game-over dialog through dialogText() and compare it exactly. One expects "Bạn đã thua! Bạn bị trừ: 50" with two spaces. The other chooses between the win and loss messages based on resultCode and expects single spaces. The two are inconsistent, which suggests the spaces, and possibly line breaks, in the dialog text are layout detail rather than content. Pinning them makes the tests fragile.

I will make both assertions collapse every run of whitespace in dialogText() to one space with replaceAll("\\s+", " "). The expected strings will then be written with single spaces. The new WheelLessonTest already checks its English-lesson message this way, so the tests will be consistent. I could change dialogText() itself, but other callers such as the waitFor checks using startsWith("Bạn") may rely on the raw text, so I keep the normalisation at the assertion. What still has to hold is the exact wording and the amounts, 50 and 90.